VerifyDeleteAccountOtpMutation's comment parameter only accepts a value wrapped as present. That means callers cannot leave out the optional $comment when verifying the OTP to delete an account, even though the class documentation says it may be omitted. Callers should be able to pass either a present or an absent comment.

Today the constructor types `comment` as `y_2<String?>`, the alias for `Optional.Present`. Any instance therefore has to carry an explicit comment, possibly null. The KDoc says comment fills the optional $comment and may be omitted, but the type rules out `Optional.Absent`. A null present value is also not the same as leaving the variable out, since it would probably serialize `comment: null` rather than skip the field. I'm widening the parameter to the base `Optional<String?>` type, which I import directly next to the existing `Optional.Present` alias. I'm not replacing that alias, because other code in the file may still use it.

The serializer side still needs a look. Whatever writes variables (probably `DeleteCustomerAccountDataAdapter` or a variables adapter) must check for `Optional.Present` before writing `comment` and skip it when the value is absent. Existing callers passing `Present` keep compiling. A test should pin down that an absent comment leaves `comment` out of the written variables entirely. It should also confirm that a present null and a present string are still written.